VML colour modifiers come out wrong. lighten(n) is recorded in the effect slot darken appears to use, so a lightened colour is treated as a shade. subtract(n) raises red, green and blue instead of lowering them. Both should match their VML meaning so imported shapes keep their intended colours.

In CssValueParser's colour-effect switch, the branch that clamps the argument to n/255 within 0 to 1 and defaults to 0.6 writes its alpha into effect slot 1. By its comment it is probably the lighten branch, and slot 1 is probably where darken's shade goes. Lighten should instead be a tint in slot 0. Case 26, subtract, takes the same clamped value or 0.6 and writes it, positive, into slots 18, 21 and 24. Those are the red, green and blue offsets, so the colour moves the wrong way.

The fix is narrow. I move lighten to slot 0 and negate the subtract value in all three slots. Clamping still happens before negation, so the offsets stay between -1 and 0, and with no argument they become -0.6. I'll update the subtract comment to say the offsets are negated. A test should check that lighten(51) gives effect type 0 with 0.2, darken stays type 1, and subtract(51) gives type 18 with -0.2.